The view-binding classes, such as FastInPageItemBinding, MineInteractiveBinding and MyMedalBinding, mark their non-null fields, constructor parameters and return values with an unclear annotation, @wr2. Lint, the IDE and Kotlin callers probably do not read it as a nullability contract. I want these classes to use the standard AndroidX non-null annotation, so that callers get correct null-safety checks and the code reads like ordinary view-binding code.

Today every public field in FastInPageItemBinding carries @wr2. So do the constructor parameters, getRoot(), both inflate overloads and bind(View). These are rootView and container, which bind passes the same LinearLayout for. The meaning of that name is unclear. Tools that look for androidx.annotation.NonNull probably ignore it, so Kotlin callers likely see these members as platform types and lint cannot flag null misuse. The fix is to import androidx.annotation.NonNull and put it everywhere @wr2 stands. That covers the inflater parameters, the view passed to bind, and every return type.

I am deliberately leaving the nullable parent parameter's @lv2 alone in this pass. It is probably the nullable counterpart, but swapping it belongs in a separate change, and mixing the two would make the review noisier. Behaviour does not change. bind still throws NullPointerException("rootView") on a null view, and inflate still inflates unattached with false. The same swap has to go across the sibling binding classes, MineInteractiveBinding, MineNewmedalDialogBinding, MyMedalBinding, SnapshotSubItemBinding and the rest, each with its own import. I should check that androidx.annotation is on the module's classpath and that no file keeps @wr2. There is no runtime behaviour to test. A compile plus lint pass, and perhaps a Kotlin call site that relies on non-null types, would confirm the annotations are recognised.